Schedule display helpers are awkward to call. Java code reaches them through a lowercase `companion` field, and Kotlin callers cannot use them the usual way. The wanted outcome is that both Java and Kotlin code can call these helpers in the normal, idiomatic form.

Right now this view model picks the status color by calling ScheduleDisplayHelper.companion.getStatusColor, passing the reference, appointment, approval and work-order fields. The helper exposes its static nested Companion instance under the lowercase name `companion`. Kotlin code expects to find that instance under the name `Companion`, and it also wants plain static entry points for the common calls. So I'm renaming the field to `Companion`. I'm also adding static forwarders on the outer class for the helpers Kotlin needs, such as getStatusColorCode, getScheduleStatusLabel, bindScheduleModel and isFlagSet.

The rename breaks every Java caller that uses the old field name, so each one has to switch to `Companion`. Besides this file, that covers AppointmentTabsFragment, ScheduleAdapter, TaskListFragment, ScheduleViewTasksListActivity, ChildScheduleAdapter and bindScheduleModel inside the helper itself. Other callers probably exist and need a project-wide search. Behaviour here stays the same: the same getStatusColor call runs with the same arguments, and statusColor can still be null. A compile of all callers is the main check. A small test could confirm that a static forwarder returns the same value as the companion method.